The diff callback for WmnStory overrides its two comparison methods under the unclear names a and b. A reader cannot tell which one decides item identity and which one decides content equality. The methods should carry names that make each role plain, matching the other diff callbacks in the app.

WmnStoryDiffCallbacks overrides two methods, a and b, on its item callback. Both check that their arguments are non-null and return Intrinsics.areEqual(oldItem, newItem). Nothing in the names says which is the identity check and which is the contents check. I read a as areContentsTheSame and b as areItemsTheSame, the same mapping that PostQueueAdapter and SocialTargetAdapter use. I am renaming those two files' callbacks at the same time.

The rename only holds if the superclass and every caller use the same descriptive names. Otherwise the @Override annotations will fail to compile, or the old methods will stay in place as unused overloads. So the base callback type and its call sites probably need the same rename, and I still need to check that. I am keeping the method bodies as they are, including whole-object equality in areItemsTheSame. A compile check, plus a small test that two equal WmnStory instances compare equal through both methods, would confirm that behaviour did not change.